The app can crash with an IllegalStateException when a page change on the content pager is requested while the fragment manager is still running its own pass, for example from inside a page's onResume. The requested page change should still happen, just once that pass is over, without crashing.

ContentPagerAdapter extends FragmentPagerAdapter, which holds the pending fragment transaction and commits it in finishUpdate. When something inside a page's onResume triggers a page change, that commit runs while the FragmentManager is already executing transactions. The manager then throws IllegalStateException, and nothing catches it. I override finishUpdate in the adapter, so every caller of the pager gets the fix and none of them has to guard its own page changes. I call super inside a try. If it throws IllegalStateException, I post a Runnable on the container that calls finishUpdate again. The parent still holds the uncommitted transaction, so the retry commits that same transaction rather than a new one.

Edge case: if the manager is still busy when the posted Runnable runs, it posts again. This loops only while the exception keeps occurring. Catching only IllegalStateException keeps any other failure visible. A test should trigger a page change from inside a fragment's onResume and check two things: the app does not crash, and the new page appears after the next main-loop pass.